Right now every products result ends the current recognition session. After the first search, the pictures and searches that follow no longer go under that session. The session should stay open across results until the recognition screen goes away. Then later captures and searches are filed under the same session, and the temporary pictures stay together.

Right now SessionUseCase.finalize() calls destroy() whenever the state is Created, and the view model calls it on every products emission. So the first result moves the session to Destroyed, and the next picture has no open session to go under. The test in this file pins that behaviour: it calls finalize twice after adopting the server's session and expects Destroyed. The fix is to have finalize change no state at all, so destroy() only runs when the view model is cleared. I considered keeping finalize as it is and re-creating a session after each result. That would drop the session id the server assigned and split the captures. finalize also shouldn't stay public under that name, because a public finalize reads like a JVM finalizer. Making it internal avoids that.

When onApiSession adopts the server's id, it should copy the current session so internalId carries over. That keeps the temporary captures on the same local id. Session also needs to default internalId to a fresh id. The view model should run SessionHandler before finalize, so adoption happens on each result. This test goes away because it asserts the old Destroyed outcome. The results-loop test should instead check that a second picture stays Created under the same session id and that its capture lands in the same folder.